On DB2, the helper views that archiving needs are not set up together with the collect tables, and they are not removed again when those tables are dropped. Also, a table built from a nickname gets its CREATE statement run twice, once before the "Archive query" log line. Views should come and go with the collect tables, and each table should be created once.

DB2DBImpl already has createtempViews and droptempViews, but nothing ties them to the collect table lifecycle. The base class handles createCollectTables and dropCollectTables. I will override both in DB2DBImpl. On create, I call super first so the collect tables exist, then build the views. On drop, I remove the views first, since they probably depend on those tables, then call super with deleteFromMap and cleanupTempTablesOnly unchanged. Hooking in here rather than at each caller covers every path with no change in other files. Whether cleanupTempTablesOnly should keep the views is unclear; for now I drop them either way.

In the nickname method, the "CREATE TABLE ... AS (SELECT * FROM nickname) WITH NO DATA" statement runs right after it is built and again later, so the table already exists by the second run. I will remove the early execute, leaving the one after the log line. A test should check that the table is created once and that the views exist after create and are gone after drop.